The sales report exports (the hospital balance bill export, the balance bill export, the sales detail export and the return detail report) display accept, delivery and return dates. These are meant to appear as a plain calendar day, as the existing comment's "2007-9-1" example indicates. The conversion they use today does not reliably give that day-only form. The result is awkward cells and the same date looking different from one report to another. Every one of these reports should show and carry these dates as a consistent day-level value, so rows read cleanly and line up by day.

In `HospitalBalanceBillExcel`, each row is built from a `BalanceBean` whose `po` is a sale order, a rework/return form or an untread form. The accept time comes from `getAcceptTime()` or `getUntreadTime()`, and the send time comes from the `SellSendGoodsBill`. All of these pass through `Tools.changeDateFormat2` and are then either set directly (when `timeFormat` is true) or handled by the other branch. The same conversion also fills `BalanceBean.setAcceptTime` when the bill list is first assembled, so the string it returns is both displayed and stored on the bean for the later passes. The comment beside these calls says the accept time should look like 2007-9-1. That is the format these reports are meant to show, and `changeDateFormat2` is probably not producing exactly that day-level string.

I don't want to change `changeDateFormat2` itself. It is a shared helper and is probably called from places that depend on its current output, so altering it could quietly change screens and exports beyond these reports. A separate, clearly named helper, `Tools.changeDateFormatDay`, states the intent at each call site. Every report that needs a day-only date can then switch over explicitly. I am not adding local formatting in each report class, because these classes already repeat near-identical row-building code, and per-class formatting would let them drift apart again.

The call sites follow the same pattern in every report class, so the switch has to happen consistently. That covers this class, `BalanceBillExcel` (including the `setSendTime` from `getFactDeliverTime()` when the list is built), `SellDetailReportExcel`, and `ReportUntreadDetailBusi` (including `setUntreadTime`). If even one call stays on the old helper, the same order can show two date shapes in one export. Other call sites outside these files also still need a look.

The main edge case is a missing date. Every send-time branch that reads the `SellSendGoodsBill` checks `sendTime != null` before using it, so the new helper must return null for a null input rather than an empty string or an exception. Otherwise those guards stop meaning anything. The `timeFormat == false` branch also consumes the converted string, and I still need to check whether it parses or slices that string. If it does, the day-only output has to remain something that branch can handle. Whatever is stored through `BalanceBean.setAcceptTime` may also feed ordering or grouping later, which makes the day form the right thing to keep there as well.

A test should pin down the helper's behaviour. A timestamp that includes a time of day should come back as the day-only string in the documented shape, dates with single-digit months and days should be covered, and a null input should give null. At the report level, a test should build one order, one return form and one untread form whose dates fall on the same day. It should then assert that the accept and send cells match across the hospital balance, balance, sales detail and return detail outputs.